In the repair task list, rows sometimes show the wrong status color or are missing their choice and dh buttons. This happens after scrolling: a row reused from an earlier item keeps that item's look. Every row should show only what its own status calls for, no matter which item its view showed before. Otherwise users see misleading colors and lose actions they need.

In RepairTaskAdapter's bind, tvSure is hidden on every bind. After that, each status from 2 to 11 sets a label. Only statuses 2 and 3 set a text color on tvStatus, and the others hide or relabel tvChoice and tvDh. Nothing puts those three views back to a baseline. So once a recycled holder has had tvChoice or tvDh hidden, or tvStatus recolored, it keeps that state when it binds an item whose branch never touches those properties. That is the classic RecyclerView leftover-state bug.

My fix is to reset at the top of bind, right next to the existing tvSure reset. I make tvChoice and tvDh visible and restore tvStatus's color, then let the status branches change things from there. I could instead add an else branch to every status case, but that spreads the fix over ten cases and breaks again when a new status is added. For the color, I don't want to guess a literal or a color resource. I'll capture the ColorStateList from tvStatus in the RepairTaskViewHolder constructor, before anything changes it, which is the layout's default. I still need to check that the branches relabeling tvChoice and tvDh always set text, since I'm not resetting text here. A test should bind a status-2 item, then rebind the same holder with a status that sets no color. It should check that the default color comes back and that tvChoice and tvDh are visible again wherever that status leaves them alone.